Null-safe equality checks in the model and route classes are scattered across several look-alike helpers: `Preconditions` from `checks`, `util`, `d6`, `intrinsics` and `common`. Make them all use one shared helper, so every `equals` behaves the same and readers no longer have to trace which helper each file uses.

Right now `StationModel.equals` compares `nearestStations` and `isNearest` through `checks.Preconditions.areEqual`. Sibling classes such as `ProductGroupResponse`, `LoginResponse` and `PinScreen.PinArgs` do the same job through differently packaged `Preconditions` classes. They are meant to be equivalent, but nothing enforces that. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since `CollectionsKt` is used nearby. It is the standard null-aware comparison, so I'll point every call site at it. I won't try to unify the ad-hoc copies into one of themselves, because that would just pick one arbitrary duplicate.

Each affected file needs the same two-part edit: swap the import and rename the call. No other logic changes. The `StationModel` comment notes that a null `isNearest` must not equal FALSE. `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals`, so that property should hold. A test should pin down null-vs-null, null-vs-FALSE and list equality for `nearestStations`. Files not yet covered still need a look for leftover `Preconditions` imports.